The pay-success handling in MainActivity is hard to read because the pay plugin's callback type and its methods have unclear single-letter names (d, a, g, h). Readers can't tell which method fires on success, finish or cancel. The callback API should use descriptive names, with no change to what happens after a payment.

Today MainActivity checks that payHelper has a host activity and, if so, registers an anonymous d through a(...). Its a(String) shows the "支付成功！" toast and sets the from_fo_or_taisui_cnpay preference to true. Its g() and h() are empty. I am renaming the listener type in oms.mmc.payplugin to PayCallback, the register method to setPayListener, and the two empty hooks to onPayFinished and onPayCancelled. The success method becomes getSexagenaryDesc, matching what the interface declares, although that name is itself unclear and may deserve another pass. The bodies stay exactly as they are, and so does the null guard on getHostActivity(). A pure rename keeps the risk low.

The interface and every implementer have to move together, so I still need to search the project for other users of d and its old method names. The pay fragments are getting a parallel cleanup from getHostActivity() to getActivity(). A test should fire the success callback and check that the preference flag is written, and fire the finish and cancel callbacks and check that they do nothing.